Two problems show up in the shader image view. It can crash while building its shader when the view has no usable size yet, for example before layout or when padding and border leave no room. Also, after an image is set directly as a drawable, calling setImageResource with the previously used resource id is wrongly skipped, so the old image never comes back. Both need fixing so images display reliably.

Right now buildShader subtracts 2, twice bgWidth, and the padding from the view size, then passes the result straight to Bitmap.createBitmap. Before layout, getWidth and getHeight are probably 0, so drawableWidth or drawableHeight can be zero or negative, and createBitmap throws in that case. I'll return early when either dimension is at most 0. That leaves no shader for the moment; probably a later size change calls buildShader again, which I still need to confirm. I'd rather skip than clamp to 1, because a 1-pixel shader would just be wrong.

The second problem is that setImageResource caches imageResId and skips the reload when the id matches. setImageDrawable never clears that cache, so a direct drawable call leaves a stale id behind. I'll reset imageResId to 0 in setImageDrawable. setImageResource goes through setImageDrawable, so it has to store the id after that call, or the reset would erase it. A drawable passed as null returns early and leaves the id as it is, which fits, because the previous image stays. Tests should cover: a zero-size view with an image set does not crash, and setting resource A, then a drawable, then resource A again reloads A.